The treasure-hunt AR screen freezes on opening until the treasure image finishes downloading, so a slow network leaves the user staring at a stuck screen. Its sensor listener is also stopped only when the close button is tapped. If the screen goes away any other way, such as a rotation or being finished by the system, the listener stays registered and keeps running. The screen should appear straight away and show the image whenever it arrives. Sensors should stop whenever the screen is destroyed. Tests should cover both behaviours so they do not quietly regress.

Right now `onCreate` in `ARBomulActivity` starts a worker thread to fetch the image, then calls `mThread.join()` and sets the bitmap only after the download finishes. That is why the screen blocks. The sensor listener is a local `final` inside `onCreate`, so only the close-button handler can unregister it, and `onDestroy` has no way to reach it. The activity fix is to post `setImageBitmap` through `runOnUiThread` from the worker, drop the join, and keep `mListener` in a field so `onDestroy` can unregister it. This note is about what the test has to prove.

In the test, the local `HttpServer` answers the `gold.png` request immediately. `startHunt` returns `Robolectric.buildActivity(...).setup().get()` and throws the controller away. With an instant server, the existing image test passes when `onCreate` waits, so it proves nothing about the blocking. I will make the handler wait on a `CountDownLatch` before it responds. `showsServerImageOverCameraPreview` will close that latch before starting the hunt, assert that `view11` has no drawable once setup returns, then open the latch. With the old join, setup cannot return while the server withholds its reply, so that assertion only holds once the screen no longer waits on the download.

The latch is a `volatile` field because the server's handler thread reads it while the test thread replaces it. Its default count is zero, so every other test gets an instant response as before. The wait uses a 5-second timeout, so a test that fails before calling `countDown` cannot leave the server thread hanging forever. After releasing the latch, the bitmap arrives on the worker and is posted to the main looper. The test therefore has to poll: sleep briefly, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stop once the drawable appears, for at most 100 rounds of 50 ms. After that, the existing width and visibility checks run unchanged.

For the sensors, I will keep the `ActivityController` in a field set by `startHunt`, so a test can drive the lifecycle instead of only clicking. `closeButtonStopsSensorsAndCloses` becomes `closeButtonOrDestroyStopsSensors`. It keeps the close-button path first. It then starts a second hunt, accepts the intro dialog, runs `pause().stop().destroy()` on the controller, and asserts that the shadow sensor manager has no listeners left. The first half leaves the listener list empty, so the second half only passes if the second hunt's listener is removed by `onDestroy`.

I am not testing the media player change, where the player now releases itself on completion and `onDestroy` skips a player that is still playing. Whether Robolectric's player reports playing or completes in a useful way needs a look before I rely on it. I am also not simulating a rotation directly. Destroy covers the path the rotation relies on.